The builder keyed by CompositionLocalKey with MutableStateHolder values imports MutabilityOwnership, PersistentHashMap, PersistentHashMapBuilder and TrieNode from the short packages `mutability` and `persistent`. Those are not where the persistent-map classes it builds on actually live. Point the builder at the real packages so it compiles and uses the shared implementation.

This builder subclasses or wraps the persistent hash map machinery. It pulls MutabilityOwnership from `mutability` and PersistentHashMap, PersistentHashMapBuilder and TrieNode from `persistent`. The real implementation probably lives under androidx.compose.runtime.external.kotlinx.collections.immutable: the map classes in implementations.immutableMap and the ownership token in internal. With the short paths the file either fails to resolve these types or binds to some other copy. Either way the builder would not share nodes or ownership with the maps it is meant to extend.

I'll point the imports at the full packages rather than adding local aliases or copies, because the builder has to work on the same TrieNode and ownership objects as the persistent map. Other files probably use the same short paths, and I'll need to check them too. The ui.compose and runtime imports stay as they are. A test should build a map through this builder, mutate it, and check that the persistent result equals an equivalent PersistentHashMap.